After the home page fragment is detached and attached again, so that its view is rebuilt, the news content and tab bar should return. The rebuilt view should show exactly one child in the tab container and a visible tabs bar. Without this, users can be left with an empty home page after fragment transitions.

The home page fragment probably builds its news area once, likely in onCreate or behind a flag set the first time. When the fragment is detached and reattached, its view is destroyed and made again. If the news fragment is not added back into rl_tab_container, or tabsBar stays hidden in the new view, the page comes back blank. The fix is probably to do the news setup in the view lifecycle, in onViewCreated or onCreateView, and reuse an existing child fragment if the child manager still holds one. That keeps the container from gaining a second news view.

The edge to watch is duplication. After reattach the container must hold exactly one child, not zero and not two. tabsBar must be visible again. I'll add a test that calls startHome, detaches and reattaches home with commitNow, then asserts those two facts. Related tab manager behaviour, such as removing all fragments and a fresh home coming back with a view, probably needs to line up with this too.